The Branch deep-link test in DiscoverJobsTest, branchLinkRoutesToLinkCategoryOrTab, cannot rely on link data reaching the listener passed to initSession. Branch's instant deep linking, which reads the intent's "branch_data" extra, is off by default. Also, each simulated link open leaves the previous MainActivity alive, so Branch's session may carry over and later links may not be treated as fresh opens. The test should deliver every link as a new open, check routing to link, category and tab, and leave Branch's global state as it found it for other tests.

Right now the test signs in, builds MainActivity with an intent that carries branch_data, and calls setup() only. It then reads which activity was started and drains any repeats from onNewIntent. The test's javadoc already says the data arrives through Branch's instant deep linking. That path is off by default, so the listener probably never gets the link data, and the routing assertions can't be trusted. The other problem is lifecycle. MainActivity finishes itself, but under Robolectric it is never paused, stopped or destroyed. Branch probably ties session end to its activity going away, so the first session stays open and the next link in the same test may not count as a new open.

My fix is to call Branch's public disableInstantDeepLinking(false) at the start of the test, and to drive each MainActivity through pause(), stop() and destroy() after setup(). That matches what Android does once an activity finishes, so each branchLink open starts a new session. I prefer this to resetting Branch's internal singleton with reflection. It only uses public API and real lifecycle calls, and it doesn't depend on Branch's private fields. I will extend the javadoc to say the feature has to be switched on and is off by default, and I will add a short comment next to the lifecycle chain.

The flag is global Branch state and would leak into other tests in the class. So an @After method restores it with disableInstantDeepLinking(true). That runs even when an assertion fails, and the default matches what the other tests expect. The test itself should still show three separate opens in one run: the link_id goes to LinkActivity, cat_food goes to SearchCategoryActivity with the right title, and view=profile goes to HomeActivity with navigation index 2.